When the app closes the event socket while a reconnect is waiting and then opens it again, that old reconnect should not fire. A new drop after reopening must wait its own full first delay, not inherit an earlier, stale retry that reconnects too soon.

The receiver retries a dropped socket after 1, 2, 4 … up to 30 seconds, and a socket the app closed is not retried. The current test only closes the receiver when no retry is pending, and then checks that no more connects happen. I suspect the pending retry is a delayed post on the main looper. If so, close() probably only marks the receiver as closed, and the post stays queued. Once open() clears that mark, the old post can fire partway through a fresh drop's delay.

I'd rather have close() cancel whatever retry is queued than rely on a state check when it fires. Close-then-open sequences can flip that state back before the post runs. A generation counter would also work, but cancelling the queued callback is simpler and also drops the looper reference. I still need to confirm that open() starts the backoff again at one second.

The test opens, lets the socket open, drops it with onClose(1006, "", true), then closes and reopens at once. It then idles 500 ms and measures a new drop. If the stale post still fired, the reconnect would come about 500 ms later. The test asserts the full 1000 ms instead.